The scanCode bridge action does not follow the handler contract the other bridge actions now share. Its entry point, name method and permission call use older names, and it builds its responses differently. scanCode should be wired and answered like every other action, so pages get scan results and failures in the same form.

ScanCodeHandler currently overrides requestCameraAndScan and getHandlerName. It calls PermissionManager2.INSTANCE.request. In onActivityResult it builds a local BridgeResponse through BridgeResponse.success or the static BridgeResponse.onFail. The newer handlers (getLocation, print, storage, stopRecord) all override handle and getActionName. getLocation asks for permissions through requestPermissions, and they answer through the inherited response helper's onSuccess and onFail. PermissionCallback3 already reads handler.response. So scanCode probably isn't dispatched, or won't compile, against the reworked base class. I'll rename the two overrides and switch to requestPermissions. I'll also drop the local BridgeResponse in favour of response.onSuccess(new ScanCodeBean(result)) and response.onFail.

The result logic stays as it is. Only requestCode 4098 with non-null data counts as success, and SCAN_RESULT goes into ScanCodeBean. Anything else answers "1008" with opt_cancel. Camera denial is still answered by PermissionCallback3. I'll keep callback.complete here, but BridgeCallback2's method names still need a look, since the new handlers call respond. A test should pin down the "scanCode" action name, the success payload, cancellation on null data or another request code, and that CAMERA is the permission requested.